The channel cache code is hard to read because several local variables have names that say nothing about what they hold. The fallback channel list built when no cached or network data exists sits in a variable called `mo`. In the loops that match network channels against locally stored ones, the local entry is called `twice`. The nearby cache-emptiness check uses a bare boolean `b` and builds a throwaway Gson into a field-style name. I want these names to describe their contents so the merge logic can be followed at a glance, with no change in behaviour.

In ChannelCacheHelper, when `cateResponse` is null and the cached model is missing, has no data, or has an empty or null top list, the code decodes a hard-coded JSON channel list through `ResponseDecoder` into a `ChannelModel`. If the result is non-null, it saves it. That variable is named `mo`, which tells a reader nothing. What it actually holds is the default channel set that seeds the cache, so I'll call it `defaultModel`.

Further down, for each entry of the network model's hide list, two inner loops scan the local model. The first scans the local top list and the second scans the local hide list. Each sets `isNotFound` to false and breaks when the ids match. The network entry is already called `network`, but its counterpart is `twice`. The name is unclear and does not match the pairing the comparison expresses. Renaming it to `local` makes `network.getId() == local.getId()` read as what it is, a network-versus-local id match, and mirrors the `netWorkChannelModel` / `localChannelModel` names already in use.

I'm keeping this strictly to renames. The code invites a bigger cleanup. The inner loops fetch `netWorkChannelModel.getData().getHide().get(i)` on every pass of `j`, although it depends only on the outer index, and the two loops are near-duplicates that could share a helper. Hoisting that lookup or merging the loops is a separate, reviewable step. Mixing it into a naming pass would make it harder to confirm that nothing behavioural moved. The embedded default JSON string also stays exactly as it is. It is data, and touching it risks changing the default channel set.

The same clarity problem exists in ChannelCache, so it goes in alongside. There, a `Gson mGson = new Gson()` local uses a member-style prefix for a one-shot object. I'll inline it as `new Gson().fromJson(...)` in both the cache read and `isCacheEmpty`. In `isCacheEmpty` the result flag `b` becomes `empty`. Every branch still sets it to true in the same cases: an empty string, a null parse, null or empty data, or a parse exception. It returns it unchanged. The method stays `synchronized static`, and its signature is untouched, so callers need no edits.

As for edge cases, the null guards on `network` and `local` stay exactly as they were. So does the `defaultModel != null` check before `save()`. Because these are local variables only, no other file can reference them. Still, I'll build the project to be sure nothing shadows or collides with the new names. `local` is not a Java keyword, and within the enclosing method it probably does not clash with another local. The compiler will confirm that.

A test should pin behaviour, not names. When there is no response and no usable cache, the default model should be decoded and saved with the same top list. The merge loops should still treat a network hide entry as found when its id matches any entry in either the local top list or the local hide list. `isCacheEmpty` should return true for an empty string, a malformed string, or data that is null or empty. It should return false for a string that parses with at least one item. If such tests already exist, they should pass unmodified.